The `await` helper in WorkforceTest can return as soon as its condition holds, even while HTTP calls are still in flight or their callbacks have not yet run on the main looper. Those late callbacks then reach later assertions or later tests, which makes results flaky. It should wait until the network has answered and the callbacks have run.

Today `await` checks `done` first, then sleeps and idles the main looper, for at most 100 rounds. It never looks at `RetrofitClient.httpClient`'s dispatcher, so it stops the moment `done` is true, even with calls still running. FinanceTestBase's `waitFor` did check `runningCallsCount()`, but only in the loop condition, after the looper had already been idled. A call finishing in that gap posts a callback that is never drained.

So I take the snapshot first. I read whether no calls are running, then idle the looper, and break only if that earlier snapshot was clean and `done` holds. Any call that had finished before the idle has its callback run by that idle. I use the same shape in StartBase, SharingTest and FinanceTestBase so all helpers behave the same. I keep each one's iteration bound, its looper call and whether it asserts at the end. One edge case: when `done` is already true, `await` now still idles once before it returns. A test should pin down that after `await` returns, no stray callback from that test fires later.